In ChatThreadsFragment, some names are misleading. The newInstance parameter is called fromUserId but is stored as "thread_id". In onDataChange, the empty-check flag talks about messages when the snapshot holds threads. The names should match what the values really are, so callers and readers aren't misled. Behaviour must stay the same.

newInstance takes a string named fromUserId. If it is empty, the method returns a fragment with no arguments, which per the comment means onViewCreated opens no chat. Otherwise it puts the string into a Bundle under the key "thread_id". The value is plainly a thread id, yet the parameter name suggests a user id. A caller could easily pass the sender's user id and get the wrong chat, or none. Renaming the parameter to threadId makes the contract line up with the key. I keep the key itself unchanged because the reading side probably depends on it. Changing the key would mean touching that code, not just renaming.

In onDataChange, noMessagesFound is true when the snapshot does not exist or has zero children, which gives state 3; otherwise state 5. This fragment lists threads, so noThreadsFound is the accurate name. The logic and the state values stay as they are. The call sites of newInstance are still worth a look, to confirm they really pass a thread id and not a user id.